The exit screen and its neighbouring classes carry leftover noise: explicit casts on view lookups that the compiler no longer needs, and a dialog delay written as "0 + 10". Lint and IDE warnings keep flagging these, which hides real problems. The code should be tidied so it reads plainly and builds without these warnings, with no change in how the screen or its dialogs behave.

FinishExitActivity casts findViewById results: the RecyclerView for R.id.rectrenapps and the TextView for R.id.dialogbtnok in two dialog paths. In the second path the cast exists only to call setOnClickListener, which View already provides. Both postDelayed calls pass "0 + 10", which is just 10 ms. These casts are redundant because findViewById on Activity, View and Dialog is generic in current SDKs, so the type is inferred from the assignment target. That depends on compiling against an SDK new enough to have the generic signature, so I still need to confirm the compile SDK setting. Where no variable is assigned, I drop the cast entirely rather than introduce a local.

The same cleanup goes into InterAdAppAdapter, which also gets a fully qualified ArrayList that is already imported, and into SplashActivity, which has a cast on its ProgressBar and two empty anonymous request subclasses. In SplashActivity I also swap the literal retry arguments 1 and 1.0f for Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment there says "one retry, no backoff growth", so I need to check that those constants really keep those values; otherwise this is not a pure refactor. There is no logic to unit-test. A quick check should confirm the exit grid still fills three columns, the ok button still responds in both dialog paths, and the dialogs still appear after the 10 ms delay.